In the error-correction feedback screen, the feedback request's subscription is stored in a local variable of type Subscription and only afterwards handed to the base activity. This adds a variable and an import for no benefit. Hand the subscription straight to the base activity instead, with no change in behaviour.

Right now the feedback submission in ErrorCorrectionActivity builds the addQuestionFeedback call. It subscribes on io, unsubscribes on io, and observes on the main thread with a ResultSubscriber<String>. The result goes into a local Subscription, which is then passed to setSubscription. That local exists only to be passed on, and it is the only reason rx.Subscription is imported. I'm doing the same tidy-up in the other activities, where single-use locals are folded into the call that uses them.

My plan is to wrap the whole chain in setSubscription(...) and close it with an extra parenthesis. Then the local and the import go, along with the comment that explained the hand-off, since the call itself makes that obvious. The schedulers, the callbacks, dismissLoadingDialog and the order of events stay as they are. The one thing to check is that the parentheses balance and the file still compiles. No new test is needed. A check that submitting feedback still shows the loading dialog, dismisses it, and keeps the subscription held by the base activity would cover it.